The VIP fragment's binding class still calls the old binding-adapter helpers: the image loader in the imageadapter package, and the click and radius helpers in ViewAdapters under their old names. The shared adapters are being consolidated into a common binding-adapter object with a consistent bind-prefixed naming scheme. As a result, this binding no longer lines up with the adapters the rest of the app uses and will stop compiling once the old entry points go away. The VIP screen should keep its current behaviour but call the consolidated adapters: avatar loading with placeholder, click handlers, and corner radii.

Right now FragmentVipBindingImpl imports imageadapter.ImageViewAdapters and calls loadImage on mboundView1 with the user avatar URL, a placeholder drawable and null. That call runs whenever the dirty flags and 26 are non-zero. The comment there notes it also runs with a null view model or user, in which case the placeholder is what shows. Under the block that only a full invalidation triggers, it calls ViewAdapters.setOnClick for mboundView17, mboundView4 and mboundView6, and ViewAdapters.setRadius for mboundView3 (15f) and mboundView8 (8f). A separate block, gated on flags and 20, calls setOnClick on mboundView8 with the pay listener.

The adapter layer is being reorganised. Image loading moves to CommonBindingAdapters in the bindingadapter package, and the ViewAdapters methods are renamed to bindClick and bindRadius. Every generated-style binding that references the old names has to follow, or the build breaks. I am keeping this a pure rename at each call site. The argument order and values stay the same: the view, the URL or listener, the placeholder resource 2131231461, the radius floats and the trailing null. The dirty-flag conditions and the order of calls also stay the same. I could have left a thin forwarding loadImage or setOnClick in place, but that keeps two names for one thing. That is exactly what this consolidation is meant to remove, so I am changing the callers directly.

The null-user path needs care. The comment says bindImage is reached with a null URL, so I need to confirm that CommonBindingAdapters.bindImage still falls back to the placeholder on a null URL as loadImage did. I also need to confirm that bindClick accepts a null listener the same way, since mCallback46 and the pay listener could be null at first bind. The item texts and images set on the included bindings such as mboundView161 and mboundView91 are not touched.

Other bindings and any @BindingAdapter declarations probably need the same rename, and I will search the project for remaining references to ImageViewAdapters, setOnClick and setRadius. To check the result, a test should inflate the VIP fragment with a null user and confirm the placeholder shows in mboundView1. It should also confirm that tapping mboundView4, mboundView6, mboundView17 and mboundView8 fires their callbacks, and that the rounded views keep radii of 15 and 8.